The locations list layout class is hard to read and maintain because its parameters and locals carry meaningless names like z, str, view, textView and textView2. Its doc comment on the empty-state method even has to explain what "z" means. Other UI classes in the same area are being given the same treatment. I want every parameter and local variable in this class renamed to say what it holds, with the doc comment updated to match. Behaviour must not change at all: the same visibility toggling, the same message text and the same uninitialized-property errors.

The class holds three view fields: root, noFoundView and locationsList. root and locationsList each have a getter that copies the field into a local, throws via Intrinsics.throwUninitializedPropertyAccessException if it is null, and returns it, and all three have a setter that null-checks its argument with the "<set-?>" label. showEmptyState(boolean, String) rebuilds the message from R.string.locations_all_empty with the query as its format argument, but only when the flag is true. It then sets visibility to 0 or 8 either way, so a hidden message keeps its last text. All of this works. The only problem is that the names are generic (view, recyclerView, textView2, z, str), so the javadoc has to explain them.

My plan is to rename the parameters after the properties they set: root, noFoundView, locationsList. I'll rename showEmptyState's arguments to visible and query, and the locals to names tied to the field they read. In the getters I'll let the local shadow the field's name, which is fine because the field access is explicit through this. In showEmptyState I need distinct names for the two noFoundView reads, noFound and noFoundText, since they sit in the same method body. I won't merge those two reads or drop the repeated null checks. That would be a behaviour-adjacent cleanup, and I want this change to stay a pure rename.

The literal strings passed to checkParameterIsNotNull and throwUninitializedPropertyAccessException must stay exactly as they are: "query", "<set-?>", "root", "noFoundView" and "locationsList". They appear in runtime error messages, and changing them would change observable output. The javadoc gets the new parameter name. The inline comment about 0 and 8 stays as is.

This is part of a wider rename. The fragment that calls this method gets observeViewModel renamed to getListLayout. It also passes its own flag, named nothingFound there, into showEmptyState, which is worth keeping in mind when reading that call site. Since no public signature changes here, callers and subclasses of LocationsListLayout still compile, but I should check other subclasses for overrides that rely on these names. No new tests are strictly needed. An existing or simple test should still pin down three things: with true, the text is the formatted string containing the query and visibility is 0; with false, visibility is 8 and the earlier text is untouched; and calling getRoot before it is set throws with "root" in the message.